When a PDV sale is finished, the order is saved but is not recorded as invoiced with its payments. The clone that gets persisted drops the cart's payments, so cash flow, card installments, duplicatas and costs are missing. Finishing a PDV sale should save it invoiced with all of its payments, atomically.

Right now `finalizar(Carrinho)` checks the sell permission and works on a clone of the cart. Inside one transaction it writes the order and calls `dao.saidaEstoque`, then commits, copies back, and enqueues the outbox entry. The clone doesn't carry the payments, so the order stays open and no payment data is written. I plan to keep the public `finalizar` exactly as it behaves today and add a public `faturar`. Both delegate to a private `finalizar(carrinho, boolean)`. When the flag is set, it calls `dao.faturarPedido(carrinho.getIdPedido(), carrinhoI)` after the stock exit and before `Commit`, passing the original cart because that is the one with payments. Running it in the same transaction means a failure rolls back the whole sale and the outbox never enqueues it.

`FuncaoPDV.finalizarFaturamento` should switch to `faturar`. A test should sell to a client paying with cash, card and duplicatas, then assert that the billing report counts exactly one order, and also check cash flow, duplicatas and costs.